Code that needs an instance's repository reaches it through several differently named accessors on CoreSdkStatus (repositoryFor, getStorage, getDeviceStorage, getUserStore). Callers have to remember which alias to use, and the code is harder to read and search. One consistently named accessor should be used everywhere a repository is fetched for a context and SDK instance.

In CampaignMapper, two places fetch the repository with CoreSdkStatus.repositoryFor(context, sdkInstance). One is the clear-data path that calls clearData(reason) and resets sync state for every reason except GDPR. The other is the install/update path, reached only when both SdkChecks.isSdkEnabled and isModuleEnabled pass. Other classes fetch the same object under different names: getStorage in the user deletion code, getDeviceStorage in the crash handler, getUserStore in the meta sync. I am settling on getRepository as the one name and switching both CampaignMapper call sites to it. The surrounding logic, the GDPR condition and the enabled checks keep their current form.

Other files need the same rename: DeferredTask, CrashHandler, MetaSyncManager and UserDeletionHandler. Where the old aliases are declared still needs a look, so that no caller is left using one. Tests should confirm that clear-data and install/update still operate on the instance's repository.